BarrierHelper and the classes it depends on are very hard to read. Its base class, the barrier solver widget, their fields and the overridden hooks all have meaningless names such as x0, u, IlIll, Il111, IIlll, ll11, lllI and l111. Anyone maintaining the barrier code has to cross-reference other files to learn that one field is the margin and another is the barrier side. The wanted outcome is descriptive names for these classes, fields and methods, with no change in behaviour: margin conversion, RTL side resolution and the gone-widget flag must all work exactly as before.

At present BarrierHelper extends x0 and keeps a field of type u. It reads and writes u's fields IlIll (margin), Il111 (side) and IIlll (allows gone widgets), and it overrides x0's hooks ll11 and l111 and calls lllI. The doc comments in the other files already say what each of these is: reading attributes, checking parameters once the widget is set, and resolving sides for layout direction. So the names, not the logic, are the problem. I am renaming them to match those comments: x0 to HelperView, u to BarrierWidget, margin, barrierType, allowsGoneWidget, helperWidget, init, validateParams and resolveRtl.

This has to be a rename in lockstep across all three classes. If the overrides in BarrierHelper changed name while HelperView kept the old ones, they would stop overriding. HelperView's constructor calls init(null), so BarrierHelper's widget would then never be created. For that reason I am renaming the base class and the widget class in the same change. I am leaving the solver base type x and the parameter names UpLayout and LayoutType alone to keep the scope tight, though they could be cleaned up later.

Nothing in the bodies changes. The SDK_INT < 17 branch, the instanceof check before writing the resolved type, the density conversion with +0.5f rounding, and init ignoring attrs and passing null all stay the same. Any other code that refers to x0, u or the old member names still needs a look so that everything compiles. A test should pin down that the overrides still fire after the rename: constructing a BarrierHelper leaves barrierWidget non-null and helperWidget pointing at that same widget. It should also check that setMargin and getMargin round-trip, that setAllowsGoneWidget sets the flag, and that resolveRtl writes barrierType only when it is given a BarrierWidget.